The custom DASH period code refers to media3 types through short, meaningless names: `u_2` for the track group type and `androidx.media3.common.i` for the format type. This makes the period's track-group setup hard to read and review, and the names differ from the ones used in the media3 documentation. The code should use the readable media3 names, TrackGroup and Format, so that the logic for event-message and closed-caption tracks reads clearly. The same naming should hold across the subtitle, audio and track-selection code, and behaviour must stay the same.

Right now the period's track-group method declares `eventMessageTrackGroup` and `closedCaptionTrackGroup` as `u_2`. It builds `primaryGroupFormats` as an array of `androidx.media3.common.i`, and `embeddedClosedCaptionFormats` as a list of the same type. The logic itself is fine. When `trackGroupInfo.f` is not -1 it fetches the event-message group and reserves one slot. When `trackGroupInfo.g` is not -1 it adds one slot for each closed-caption format in the group, using `.h`, and copies formats from `.k[i]`. The only problem is that the type names say nothing. I want the import and every declaration here to use TrackGroup and Format.

I'm keeping this to a type rename in this file. Member accesses like `.h`, `.k`, `trackGroups.a(...)` and the `b_2` superclass stay as they are for now. Renaming those would touch the shape of the base class and go beyond a type rename. Slot counting, the -1 sentinels and the order of the array entries must not change. This is purely a readability step. The other callers have to change in the same step so the types line up: the subtitle mapper, BufferAwareTrackSelection and its `selectIndex` callback, the audio track builder, and the track-selection extension functions. In those files some Format fields also become readable names (`h` to `id`, `j` to `language`).

There is no new behaviour to test, so compiling cleanly is the first check. The existing DASH period tests, if there are any, still need a look. They should keep confirming that the primary group gets one extra slot for the event-message track, plus one slot per closed-caption format, when those groups are present. With neither present the count should be zero.